The playlist manager service mishandles three failure paths, and each one reaches receivers as a wrong or confusing result. If a caller leaves out any of the four string-array resource ids, expansion throws an exception instead of reporting an expansion error. A cancel before expansion is broadcast as cancelled, but the service then keeps going. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast carries a meaningless status. Each of these should end in one clear, correct status: ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_LOADING. The sibling playlist managers need the same behaviour.

Today the expand path reads four resource ids from the intent, and each one defaults to 0 when the extra is missing. Inside the expander block it calls getResources().getStringArray on each id. An id of 0 is never a valid resource, so getStringArray throws Resources.NotFoundException. Nothing around that block catches it. The exception leaves onHandleIntent, and no failure status is broadcast. The comment there simply says callers must supply all four ids, which leaves the contract to the callers rather than enforcing it.

I will wrap the four getStringArray calls and the expander build chain in a try that catches Resources.NotFoundException. When it fires, playlist is never assigned and stays null. By the updated comment, a null playlist is then reported as ERROR_EXPANDING. I still want to confirm that the later handling really sets that status and broadcasts it. I prefer catching to checking for 0 up front. A non-zero id that does not name a string array throws in exactly the same way, and the catch covers both cases. The stack trace gets printed, which probably matches how this file reports other exceptions. The catch is deliberately narrow. Any other exception thrown by addTracks or build still propagates, and I am not widening that here.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and carries on. Since playlist is still null at that point, the code that follows probably treats it like a failed expansion. That would overwrite the status and send a second, contradictory broadcast. A return right after broadcastError ends the request with the cancellation as the only outcome.

On the load side, loadPlaylist records the time, calls loader.load, and then checks isCancelled() || isFailed(). That branch is empty, so a failure that never throws leaves the status at LOADING. Within that branch I will set ERROR_LOADING when isFailed() is true. The cancelled case I leave untouched. The old comment at the not-loaded broadcast listed LOADING for a cancelled or failed open, but the new one lists only STALE, NOT_FOUND and ERROR_LOADING. Cancellation is probably handled on another path before the not-loaded broadcast, and I need to check that before I rely on it. Both comments, at the broadcast and at the resource ids, have to be updated so they describe what the code does after this change.

The sibling managers, including Audio56319, Audio56320 and Audio56324, have the same three defects and get the same treatment. That means a return after the cancel broadcast, a try/catch around the resource reads, and ERROR_LOADING on a silent loader failure. In Audio56324 the expander result is assigned back to p, so there the catch must set p to null explicitly. Here the target variable stays null on its own. The other managers that change with this probably follow the same pattern, and each needs the same check.

Tests should cover three scenarios. An expand intent missing one or all of the resource ids must not crash and must produce a single ERROR_EXPANDING broadcast. A cancel requested before expansion must produce exactly one broadcast carrying CANCELLED_EXPANDING and no later status. A loader stubbed to report isFailed() without throwing must lead to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING rather than LOADING. A normal load and expand should also still end in the expected success result.